The log-writing helper opens a FileWriter and closes it only after write and flush succeed. If either call throws, the exception is swallowed and the writer stays open, leaking a file handle every time that happens. The file should be closed on every path, successful or not.

Right now, the code checks whether `logFile.length() + builder.length` would go past 50 * 1024 bytes. If it would, it opens a `FileWriter` that overwrites the file; otherwise it opens one in append mode. Each branch then calls write, flush and close in order. The whole block sits inside a `try` whose `catch (e: Exception)` is empty. So if write or flush throws, close is skipped, the error disappears silently, and the open descriptor lingers until garbage collection.

The smallest fix is to wrap each branch's write and flush in Kotlin's `use`, which closes the writer whether the body finishes or throws. I prefer this to a `finally` block or restructuring the shared logic because `use` is the idiomatic form here and leaves the size check and both write modes as they are. The empty catch remains and still hides failures, but no handle leaks any more. A test should force write to fail and then confirm the writer was closed. It should also check that appending and overwriting still happen at the 50 KB boundary.